The code that builds a file name from a track URI is duplicated. It strips any query or fragment, keeps the last path segment and replaces unsafe characters. It appears once where ringtones are stored and once where cache paths are created. Both places should share one definition so the naming rule cannot drift apart.

In SetRingtoneService.store, the name is built from item.uri by removing everything from the first "?" or "#", passing the result through AudioCacheService.stripDirectory, and replacing every character outside A-Z, a-z, 0-9, dot, underscore and hyphen with an underscore. AudioCacheMap.createPath runs the same chain on its key. If one copy changes, ringtone files and cache files will be named by different rules.

I'm putting the chain into one package-level static helper in AudioCacheMap, next to createPath, and having both callers use it. A static helper fits because it needs no cache state. The MIME lookup in store still takes the extension from the sanitized name, so dots must survive, and the character set keeps them. A small test should pin down a URI with a query and fragment, a nested path, and a name with spaces or non-ASCII characters.